The photo albums screen in the class zone routes network responses by comparing call IDs against bare numbers (1 and 11022). These magic numbers are hard to read and can silently drift from the IDs used when the requests are sent. The dispatch should use the shared named call IDs instead, so the routing is clear and stays consistent.

In the result handler, the callid branch chain checks REQUEST_UNIT_LIST and REQUEST_UNIT_LIST_11 by name, but the album list and single-album branches compare against the literals 1 and 11022. If the sending side uses a named constant and someone changes it, these branches would stop matching with no error, and handleAlbumListGetOk or handleAlbumGetOk would never run. I want each branch to reference the same identifier the request side probably uses. That means CALLID_CLASSZONE_ALBUM_LIST_GET, which resolves unqualified and so is probably inherited or imported, and ClasszoneConstans.CALLID_CLASSZONE_ALBUM_GET from the shared constants class.

Before relying on them I need to confirm that these constants still hold the values the old literals had, 1 and 11022. I also want to check that the outgoing requests use them. Otherwise the behaviour changes. It is also worth checking whether 1 clashes with any other callid this screen handles. Nothing else in the chain needs to move. A test should send results with each call ID and confirm that the matching handler runs.